The queue statistics panel doesn't line up with the current model interfaces. It resolves its model by a bare class name and calls a queue-rate loader the model type doesn't declare. The panel should resolve its model and refresh it through the interface's actual callback.

Right now `getSummaryItems` casts the model to `qj` and resolves it reflectively with `classForName("qj")`, caching the result in the static `queueStatsClass`. That bare name is probably not what the model types are now found under, since they live in package `unnamed`. `refreshData` then calls `queueStats.loadQueueRates(...)`. The interface in `unnamed` that extends `IndexedValues` declares only `onTextChanged(String)`, so that call no longer fits.

I'll make the lookup use the package-qualified name `unnamed.TextChangeListener`, and have `refreshData` call `onTextChanged` with the selected device name. I'll keep the static cache and the null-check pattern as they are. `QosChartPanel` uses the same lookup for `qj` and its sibling models, so it needs matching renames, and so do the menu classes that resolve targets by short names. A test should pin down that `getSummaryItems` resolves and caches the qualified class, and that `refreshData` forwards the selected name to `onTextChanged`.